The chat item views, especially the common image item view, are hard to read. Parameters and locals carry names like paramChatMessage, paramString, paramView, paramBitmap, localBitmap, localMessage, localBundle and str. They say nothing about what the value is. A reader cannot tell at a glance that paramString in the loading callbacks is the image URI or that str is a cached file path. Please give these meaningful names that match the image-loading listener's conventions and Android's usual handler and view names. Behaviour must stay exactly the same, and the sibling item views should follow suit.

Today the image item view works through names that hide what each value is. setMessage takes paramChatMessage and hands it to bindLocalImage or bindRemoteImage. Both also use localBitmap for the decoded bitmap. In the loading listener, onLoadingComplete receives paramString, paramView and paramBitmap. It stores HeadImageLoader.cachedPath(paramString) in str and then builds localMessage and localBundle for showImageHandler. The handler's handleMessage reads paramMessage and localBundle. None of this is wrong at runtime. The problem is comprehension. In onLoadingComplete, two strings are in play: the URI that came in and the cached path derived from it. They are named paramString and str, which makes it easy to put the wrong one into the bundle or the message obj.

I plan a pure rename with no logic change. For the listener callbacks I'll use imageUri, view, failReason and loadedImage, the names the image-loading listener interface itself uses. Anyone who has seen that interface will recognise them. The cached path becomes path. The handler's argument becomes msg, the Android default. Constructor arguments become context and attrs. The local bitmap, message and bundle become bitmap, message and bundle. I considered deeper cleanup. One target is tempString in bindRemoteImage, which is first the file name and then reassigned to the subject. Another is the empty if-branch after showSmileyGif. Touching either mixes a behaviour-sensitive edit into a rename, so I leave them. Renaming tempString would also force a name that fits both uses.

One thing needs care: shadowing. The class already has a context field. bindLocalImage and the showCachedImage path call BitmapCache.INSTANCE.getBitmap with context or this.context. Renaming the constructor parameter to context shadows the field only inside the constructors. There the value passed to super and init is the parameter, as it was before, so nothing shifts. In bindLocalImage, context still refers to the field because the method parameter becomes chatMessage, not context. In bindLocalImage, the code also reads item.getBody() right after loading from chatMessage.getBody(). Because setMessage assigns item before binding, those are the same object, and I keep them as they are. In onLoadingComplete, the new local path must not collide with anything. The listener holds only itemView, so path is free there. The gif branch must still put the cached path under the "path" key. The non-gif branch must still send the original URI as obj with what 1. I'll keep that split exactly as it is.

The sibling views get the same treatment so the convention is consistent. PictureItemView's anonymous ImageLoadingListener moves to imageUri, view and failReason. Its comment about where the cached path string comes from should name HeadImageLoader.cachedPath, so it agrees with the code below it. The audio and text item views rename paramView to view in onLongClick. The text view's onTouch takes view and event. Javadoc @param tags in the image view must be updated with the parameter names, or they will refer to nothing.

Since these are local names, there is no effect on callers or on overriding. The listener methods still override by signature, because parameter names don't participate.

For tests, I want coverage that confirms behaviour is unchanged, especially onLoadingComplete. With a gif at the cached path, the handler should get what 0, the bundle's "path" set to the cached path, and the GifDrawable as obj. With a non-gif, it should get what 1 with the original URI as obj. With an empty cached path, nothing should be posted. A compile check catches any missed reference to an old name.